A lone car block placed by dead-city generation currently just sits in the world. The wanted behaviour is for a stray car to be taken apart shortly after it appears: its blocks cleared, any item entities lying around it swept up, and some experience dropped in their place. This should only happen while the dead-city generation game rule is on. With the rule switched off, a placed car must stay exactly as it is. This keeps stray cars from cluttering the world without touching worlds where generation is disabled.

The existing city generation tests place blocks near a spot, tick the host, and then check which block ends up at a position, such as a wall appearing above a built block. Nothing covers the car main block yet. A car standing alone should be dismantled: the fills that build the car's body need to clear it again, including the block where the car's barrel sits. Loose items nearby should be consumed and experience orbs should be dropped instead. This probably belongs in the car block's tick or placement logic, and it should be gated on the same game rule that gates the rest of the dead-city work, MeldenixModGameRules.DEAD_CITY_GENERATION. Reusing that rule means players do not get a second switch to manage.

The experience part has an edge case. If the player stands within pickup range, the orbs get absorbed before the test can see them, so the test moves the player five blocks away on x before ticking. It then looks within a box inflated by 4 around the car. I tick 21 times because the removal is probably delayed by roughly a second, and that count has to match whatever delay the block logic uses.

The test should pin down three things after the ticks. The car position becomes air. No ItemEntity remains in the box, which also covers the iron item spawned one block off. At least one ExperienceOrb is present. It should then turn the rule off through the game rules on the server, place a second car 100 blocks further along x, tick again, and assert that the car main block is still there. That proves the gate works and is not just a leftover from the first car.